The video list screen and its view model are built around the older playlist model. The screen should now take its data from the video-list model that is passed in as the parent data object. The button check and the copy made for logged-in users need to read that model's fields, so the screen keeps working with the new data.

Right now VideoListActivityViewModel stores a PlaylistInfo and takes one in loadPlaylist and setPlaylist. loadPlaylist compares the incoming object with the stored one using equals, and only when restoring from a saved instance, to decide whether it can just reload the video state. The activity reads the "parent_data_object" parcelable as a PlaylistInfo. For logged-in users it rebuilds it with id, type, description, title and access level. updatePlaylistButtons shows the edit and share buttons only when the access level equals 2.

I'm changing the type to VideoListModel wherever it appears: the field, both method parameters, the activity field, and the import. Adding a conversion layer would leave two models describing the same thing, so I'm not doing that. The new model has cover and favourite where the old one had description and access level. The rebuild call and the value-2 check therefore move to getCover and getFavourite, and I still need to confirm favourite carries the same meaning. I also need to check that VideoListModel is Parcelable and has value equality, or restore will always reload. Tests should cover the restore path and whether the buttons are visible.